Several methods in the game canvas take parameters with names that say nothing about what they hold, such as `i`, `j` through `x`, `index`, and a local `row` that is really a horizontal position. Anyone changing the key handling, the sound stopping, the opponent list drawing or the save format has to trace callers to learn what each value means. This is slow and invites mistakes, especially in the save routine, where eighteen integers are written in a fixed order. Give these parameters and locals meaningful names. Behaviour, output and the saved record format must not change.

This is a readability job only. `keyPressed`, `keyRepeated`, `keyReleased` and the handlers they dispatch to (`handleMenuKey`, `handlePlayerSelectKey`, `handleSoundKey`, `handlePauseMenuKey`, `handleGameKey`) each take an `int i` that is always a key code, compared against values like -7, -6, -5, 53 and 56. Renaming it to `keyCode` matches the usual Canvas naming and makes the switch statements read naturally. `stopSound(int i)` switches on which player to stop, so `musicidx` says that. `drawInfoScreen` gets `page` in place of `i`, and its doc comment already calls what it draws "help pages". I still need to look over its body for any uses of the old name, though there may be none.

In `drawOpponentList`, the local `row` is computed from `screenWidth / 3` and passed as the x argument to `fillRect` and `drawText`, while `y` walks down by `screenHeight / 9`. Calling it `row` suggests the opposite axis, so it becomes `x`. The `index` parameter is compared with `i + 1` to decide which entry gets the highlight box, so `selected` describes it better. I am not touching the font quirk the comment describes, where only unselected entries set the system font. That is a separate question.

`saveState` is the one that matters most. It writes its arguments into a single record in a fixed order, each value followed by its own separator. Right now the first two are `blueTurns` and `sigTurn` and the rest are `i` to `x`. I intend to call them `opponents`, `turn`, then four values each for red, blue, yellow and green. Before settling on that, I need to check the callers and the matching reader of record 1. The names must reflect what is actually passed in each position, and the first argument is probably the opponent count and not anything blue-specific. The order of `append` calls and every separator character stay exactly as they are. As the comment warns, moving either one breaks records already saved.

I am doing this by renaming, not by bundling the eighteen save values into an array or an object. A structural change would touch every caller and the parsing side, and would risk changing the written string. Java parameter names are not part of a method's signature, so callers need no edits and the `keyPressed`/`keyRepeated`/`keyReleased` overrides still override correctly.

The edge case to watch is shadowing. If the class has fields called `turn`, `opponents`, `selected`, `page` or `x`, the new names would hide them inside these methods. I need to confirm that none of those bodies relied on reaching such a field by its bare name. `handleGameKey` already has a local named `turn`, but that is a different method and does not clash. Every occurrence of the old name inside each body has to be renamed too: the `switch (i)` lines, the `i == -7` checks in `keyPressed`, and the delegation in `keyRepeated`.

Tests should show that nothing observable moved. For `saveState`, fixed inputs should produce exactly the same record string and bytes as before. For key handling, a given key code sequence should leave `screenState` and `storyPage` as before. For `drawOpponentList`, the highlight rectangle should still sit at `screenWidth / 3 - 29` horizontally for the selected entry.